The history evaluation records screen's view model no longer fits the shared base classes it builds on. The base view model exposes its model as a property, the app's default observer takes a type argument, and the list model exposes its empty-state placeholder as a property. The old accessor-style calls and the untyped observer leave this screen out of step, so the module probably won't build cleanly. The screen's refresh and load-more paging should keep working exactly as before, in line with the sibling history and report view models.

Right now findCheckReport reaches the view model's backing model through getModel() in every step. That covers setting page to 1 on refresh, bumping it on load-more, and passing it to fetchHistoryReports with a page size of 10. On success it copies currentPage and isHasNextPage from the FindCheckReport payload and then either builds a fresh ListModel or appends to the existing LiveData value. It subscribes with a bare DefaultObserverApp() and sets the empty-state placeholder through setEmptyExchange(NoDataResponse()).

The need comes from the shared types underneath, which probably now read as Kotlin properties and a generic observer. With that shape the natural spelling is model, emptyExchange as an assignable property, and DefaultObserverApp<Any>. The other view models touched alongside this one each get some of these rewrites: the improve-score history, testing report, synthesize and invite-friend screens. Keeping this file on the getter form would leave it the odd one out, and it may not compile.

I'll do the mechanical translation and nothing more. I could pull the model into a local val once at the top of onSuccess to cut the repeated safe calls, but that would change the structure and make the file diverge from its siblings, which keep the repeated model?. chains. So I'll leave the shape alone. The setPageNum and setPageSize calls on the LiveData's value stay as method calls here, because I'm only touching what the base change forces. Whether ListModel exposes those as properties too still needs a look. The type argument on the observer is Any, because onSuccess already takes response: Any and casts to BaseModel<*> itself, so the override signature keeps matching.

On the edge cases, the null-safety has to survive the rewrite. A safe-call assignment like model?.page = ... is a no-op when the model is null, which is the same as before. The fallbacks stay the same: ?: 0 before incrementing, ?: 1 for the request page and currentPage, ?: false for hasNextPage, and ?: 10 for size. Assigning emptyExchange on the freshly created local ListModel is fine, since that local is never null. The self-assignment model?.findCheckResportDatas?.value = model?.findCheckResportDatas?.value stays, because observers only fire again after an in-place addList if the value is reassigned. The doOnSubscribe block that registers the disposable through addDispose and calls showLoading is untouched.

Beyond this file, every other subclass of these base types needs the same treatment. That includes call sites using getItemData, getFzdProblems and getItems, as ProblemFragment does. The rest of this file below the success branch, probably the failure and finish handlers, also needs checking for leftover getModel() or setter-style calls.

A test should pin down the paging behaviour rather than the syntax. A refresh should request page 1 and replace the LiveData value with a new list that has the no-data placeholder. A load-more with no prior value should create the list first and then append. After success, page and hasNextPage should mirror currentPage and isHasNextPage from the response, falling back to 1 and false when data is null. An unsuccessful response should route its message to showMessage.